The font-type preference is checked against the bare numbers 101 (Zawgyi) and 102 (Unicode) all over the app: the base activities, the ad detail screens, dialogs, menus and titles. Nothing says what these numbers mean except scattered comments. One mistyped value would quietly pick the wrong font or the wrong text conversion, and it is hard to find every place that depends on the choice. I want these values defined once, under clear names, next to the other stored preference keys, and used everywhere. The stored values and all visible behaviour must stay exactly as they are.

In this activity the typeface setting comes from `preferences.getTypeFace()`, and every decision compares it with a literal. A value of 101 loads zawgyi.ttf into `appTypeface`, wraps menu items and the title in a typeface span, applies the font down the content view tree in the start hook, and treats the share title string as Zawgyi text, converting it with `Rabbit.zg2uni` on a Unicode device. Any other value loads pyidaungsu.ttf and converts messages with `Rabbit.zg2uni`. `onFontSelected` writes 101 or 102 depending on which dialog row was picked. The base activity and the ad detail screens repeat the same literals, and some of them test for 102 rather than for "not 101".

Nothing is broken today. The risk is that these literals are a shared contract kept only by convention. The value is persisted, so the writer in `onFontSelected` and every reader elsewhere must agree on it. Nothing ties them together except copies of the same digits and comments that restate them.

I'll give both values names in `PreferenceKey`, since that is where the stored preference keys already live, and import it wherever the literals appear. I'm deliberately not turning this into an enum or changing the getter's return type. The setting is stored as an int, and an enum would need mapping code at the storage boundary, plus care for installs that already hold 101 or 102, with no gain for a purely naming change. The named values must be exactly 101 and 102, otherwise existing users would silently fall back to the Unicode font. They should be compile-time int constants so every comparison stays a plain int equality. Kotlin callers such as `CarAdDetailActivity` and `AdDetailViewActivity` reach them as `PreferenceKey.X`, and Java callers here do the same. Depending on how `PreferenceKey` is declared, that probably means `const val` in an object, or a static final field, so that Java sees a plain static and not something behind a companion.

The value 0, meaning "no choice yet", stays a literal in this step. It is handled differently: the font dialog falls back to `MDetect.isUnicode()` for it, while the message path treats it like any non-Zawgyi value and converts it. Giving it a name is reasonable later, but mixing that in here widens the change. The comments that mention 101 and 102 still describe the stored values correctly, so they can stay. I'll also keep each comparison exactly as it is: `!=` where the code says "not Zawgyi" and `==` with the Unicode value where a screen tests for 102. Rewriting one into the other would change behaviour for 0.

Every other place that compares the typeface with 101 or 102 needs the same swap. That includes `BaseActivity`, the two detail activities, and code that goes through `carConfigProvider.getTypeface()` or `appConfig.typeface`. I'll search the project for remaining bare 101/102 comparisons near typeface calls so none are left behind.

For tests, the key guarantee is that the named values equal 101 and 102, because that pins compatibility with stored preferences. Beyond that, a test could check that choosing row 1 in the font dialog stores the Zawgyi value and row 0 stores the Unicode value. Another could check that a stored 0 still gets its message converted with `zg2uni`, while the Zawgyi value leaves it untouched.